The replace-phone screen's replacement-record request still expects the old response wrapper. The rest of the phone-replacement flow on the business center API uses the newer wrapper. The screen should read the record in the same form as its sibling calls, so that it builds against the updated API and keeps showing the user's replacement record.

Today `initRequest` in `ReplacePhonePresenter` subscribes to `getBusinessCenterApi().getReplacementRecord()` with a `BaseRequestObserver<ApiResponse<ReplacePhoneRecord>>`, and its `onNext` takes an `ApiResponse<ReplacePhoneRecord>`. The sibling replacement presenter is moving `submitReplacement`, `uploadImages` and `getUserRechargeInfo` to `ApiResponse2`. The record endpoint is probably being moved along with them, so I'll switch the import, the observer's type argument and the `onNext` parameter to `ApiResponse2`. If the observer's type doesn't match what the API method emits, `addHttpSubscribe` probably won't accept it.

I'm not doing a blanket rename. The account-binding presenter goes the other way for `getUserInfo`, back to `ApiResponse`, so each call has to follow its own endpoint. I still need to check that the `onNext` body only uses accessors that `ApiResponse2` also offers, such as the code, message and data getters. I also need to check that `getReplacementRecord` in the business center API really declares `ApiResponse2`. The early return when `mView` is null and the `handleHttpExceptionResponse` override stay as they are. A test should check that a successful record response reaches the view and that an error response still goes through the exception handler.